Tapping continue in the task screen starts the full-screen ad, but nothing visible tells the user anything is happening while the ad loads, so the screen looks frozen and people tap again. The ad manager should show and dismiss the screen's own loading indicator around the ad. It should also live with the other ad helpers rather than in the app's root package.

Right now, when all_country_continue is still 0, TaskActivity calls FullScreenAdManager.getInstance(activity).showFullScreenAd(true, callback) from two places: when the list has items and when tempArrayList is empty. Both then open OfferActivity from onAdComplete. The manager gets no handle to any progress UI. The wait between the tap and the ad appearing, or failing, therefore shows nothing. That matters most early on, because all_country_continue stays 0 until the settings response arrives, so a quick tap always takes this path.

I'll have showFullScreenAd take a loader as its second argument. TaskActivity passes the loader it probably already holds, so the manager can show it while loading and hide it before calling onAdComplete, on success and on failure alike. I prefer this over the manager creating its own dialog, because each screen keeps control of its own indicator. MainActivity builds a new Loader(activity, true) since it has none to pass, and TaskOfferActivity passes its own loader too. The manager also moves into the adsManagaer package beside BannerLoad and HelperInterstitial, so every caller's import changes. A test should check that the loader is dismissed before onAdComplete fires, including when isFail is true, and that OfferActivity opens exactly once.